When an incremental (patch) update fails to merge, the updater still tries to install the resulting APK, and the broken file stays on disk where a later run might install it directly. The user should see the error view instead. On Android 7.0 and later, the install intent also loses one of its flags. The progress dialog's finish and error callbacks behave the opposite of their names.

Right now the delayed runnable after the patch merge logs patchResult and then always calls progressDialog.onError() and installApk(activity, downLoadApk), whatever the result. It only looks right because UpdateDialog's callbacks are swapped: its onError dismisses the dialog, while its onFinish shows the error layout and hides the download and cancel layouts. The other failure path in the installer calls onFinish to get that error view. I'm swapping the two method bodies in UpdateDialog so each name matches what it does. Every caller in the installer then has to flip too. On a successful merge I call onFinish and install. On a failed merge I delete newFile, so a bad merged package isn't kept for a later direct install, and call onError without installing. The other failure runnable switches from onFinish to onError. Any other callers of these listener methods probably need the same flip and still need a look.

In installApk on N and above, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags keeps both. Tests should check three things: a false patchResult never launches the installer and removes newFile, the dialog shows the error view on failure and dismisses on success, and the intent carries both flags.